Changing the count type of cart items on the class selection screen does not take effect. The old code sends the wrong ids and count, and the cart is not refreshed afterwards, so settling still shows stale data. After a change the cart should reflect it.

Today updateAllCartType in ClassSelectPresenter passes params[0] and params[1] to model.updateClassCount, the same two-argument shape getData uses. The caller's params hold three values: the course ids, the cart item ids, and the new count type. So the request sends course ids where cart item ids belong, and the course's cart-item ids where the count type belongs. The onNext handler also does nothing beyond super, so even a correct update would leave the cart on screen stale until something else reloads it. I send params[1] and params[2] and call getCartList() in onNext, so the next settle sees the changed counts.

CourseFragmentPresenter has the same method and the same fault, so it needs the same change. It reloads through the fragment's getCartDetails instead. Callers must pass all three parameters, and I should probably check each call site. A test should put a class in the cart, change its type, settle, and check that both the stored cart item and the settle view show the new count.